When the system font weight adjustment is active, a font that already carries its own variation settings (for example a width axis) fails instead of rendering. Such fonts should keep their own axis values and still receive the adjusted weight, so bold-text accessibility settings work with variable fonts.

In the branch that applies the system weight adjustment, the loader shifts the regular weight of 400 by fontWeightAdjustment and clamps it to the range 1.0 to 1000.0. It only handles an empty settings list. If any settings are present, it calls Preconditions.fail() and returns early, so a font such as one with 'wdth' 80.0 never gets its variations applied. Even on the empty path, the leading-comma check is dead logic, because settings is always empty by then.

I want to drop the early failure and build the string in two parts. The first part is the existing settings, formatted with the same density-aware VariationSettingFormatter that the other branch uses. The second part is the 'wght' entry, with a comma between the two only when settings is non-empty. The other branch joins with the default separator, but here I pass an explicit ","; the trailing int argument changes from 31 to 30 to match. What these flags mean is unclear to me, so I should confirm how joinToString treats them.

A font that already declares 'wght' would end up with two 'wght' entries. I need to check how PaintVariations.apply resolves that.

Tests should cover three cases. An adjustment of 300 with 'wdth' 80.0 should give "'wdth' 80.0,'wght' 700.0". An empty settings list should give just "'wght' 700.0". An adjustment of -500 should clamp the weight to 1.0.